The app keeps two separate lists of chosen apps: one for the notification-access service and one for the accessibility service used on older Android. They load and update independently, so they can drift apart and one service may flash for a different set of apps than the other. There should be one chosen-apps list that both services use, so they always agree.

Right now AccessService holds its own static appList of ApplicationInfo. On connect it clears the list and fills it from NotificationService.loadAppList, which returns a fresh list parsed from "apps_list2". Its addAppList and removeAppList change only that copy, and onAccessibilityEvent passes it to NotificationService.flashFor. NotificationService does the same with its own appList. So the same choice lives in two places, and each must be updated separately or the two drift apart. The list already belongs in NotificationService, so I'm making that the single owner instead of adding a third shared holder. loadAppList will fill NotificationService's static appList directly, flashFor will check that list, and AccessService will just pass calls through, with no state of its own.

Edge cases: loadAppList has to clear the list before it parses, and it has to leave the list empty when "apps_list2" is absent. When either service connects, it reloads the shared list from preferences. That is fine only if ManageAppActivity saves before or along with calling addAppList/removeAppList, and that still needs a look. I also need to check that NotificationService.addAppList skips duplicates the way AccessService's version did. A test should add an app through AccessService.addAppList and check that flashFor now acts on it. It should also check that a reload with no saved value empties the list.